The loading-dialog class in com.raldefen.view is being renamed to ProgressDialog, as part of a wider renaming of helpers and callbacks. VideoWebActivity still imports and uses the old LoadingDialog name, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

VideoWebActivity keeps a field of type LoadingDialog. In its WebView setup it calls LoadingDialog.showMessage(this, "加载中") before setting the VideoWebViewClient and loading the url through WebviewInstrumentation. The class is taking its new name, ProgressDialog, across the project. ADWebChromeClient, InvestProjectDetailsActivity and OldInvestProjectDetailsActivity move to ProgressDialog.showMessage and showWithTitle in the same way. So this activity has to change its import, its field type and the static factory call to match.

I keep the field name loadingDialog instead of renaming it. That keeps the change small, and the other places that touch the field, probably the web client dismissing it, do not need to change. I should check that the dismiss path still compiles against the renamed type. Behaviour should stay the same: the same "加载中" message shows while the page loads. A test or manual check only needs to confirm that the dialog appears on open and goes away once loading finishes.